The full-screen video ad loader in YBScreenvideoAd has a misspelled parameter, "thiry_ad_id", holding the Pangle (穿山甲) code ID. The typo makes the code harder to read and search, and it appears in other ad classes too. The name should be corrected, with behaviour left unchanged.

In loadCsjScreenvideoAd, the fourth parameter is named thiry_ad_id. Its value is passed straight to AdSlot.Builder.setCodeId. It is clearly meant to be the third-party ad ID. The name is a typo, not a different concept. Because it is a parameter of a private method, renaming it to third_ad_id changes no signature that callers see. Calls still pass the value by position. The only other use to update is the setCodeId call, and the builder chain around it stays the same.

The same misspelling is in loadCsjInteractionAd in YBScreenAd, so I'm renaming it there as well to keep the two loaders consistent. The splash class has similar cleanups: the SplasnAd method becomes SplashAd, and the loop variable beans becomes bean. No behaviour should change. A successful compile plus the existing ad-loading paths are the real check. I'll also search the project for any leftover "thiry" to confirm nothing else uses the old spelling.